The Mine tab never reloads when the app marks it as needing a refresh. The flag gets cleared on resume, but the header and account data stay stale until the fragment is rebuilt. A logged-in user returning to the tab should see fresh data.

Today onResume checks TaoQuanApplication's isNeedRefresh, resets it with setNeedRefresh(false), and then does nothing else. The refresh request is swallowed. The fix is to call mPresenter.getData() there, but only when UserManager reports a login. That matches the existing rule in onViewCreated that logged-out users get no request and the header keeps its placeholders. The flag is still cleared in the logged-out case, so a later login has to set it again to trigger a reload.

The EventBus and EventBusHelper registrations currently happen in onCreate, before onViewCreated creates and attaches mPresenter. An event arriving in that window would probably reach handlers that use a null presenter or missing views. I'll move the registrations into onViewCreated. I still need to check where unregister happens. If it stays in onDestroy while the view is rebuilt, registering twice could make EventBus throw.

A test should pin down three cases when resuming with the flag set:
- logged in: a data request fires
- logged out: no request fires
- either way: the flag ends up false